When I sign in to a server I have already saved, but under a different username, and confirm the prompt to replace it, the saved list should end up with exactly one entry for that server. The next login should use the new username. Today the replacement does not reliably take effect, which leaves a stale or duplicate server entry behind.

On an existing server, logging in from settings with a new user raises the name_server_alredy_exist dialog. Accepting it is meant to drop the old row and store the new one, then show the logout_message and send the user back through the gesture screen. DBAdapter.deleteEntry takes only a table name and a raw whereClause, and it always passes null as the arguments to db.delete. Every caller therefore has to splice values into the SQL itself. For the replace path, that probably means a clause that does not reliably match the stored row, so nothing is deleted and a second row is inserted. deleteEntry returns false when no row matches, and that result is probably ignored.

I want deleteEntry to accept bound whereArgs as varargs rather than have the caller escape quotes or rebuild the clause by hand. Varargs keeps every existing call compiling unchanged. The replace caller then needs a look so that it passes placeholders and values. The test should walk the whole flow with a username that contains a space, such as "night guard". It should pin the dialog text and the logout message after accepting. It should also check that the server chooser spinner holds one entry, and that logging in from it gives the session key of the new user.